The hand-kept binding classes, MatchDetailBinding4 among them, hand inflation to ViewDataBinding under the name `inflate`, while the newer bindings in the project use `inflateInternal`. They should all call the same library helper, so that they build and inflate their layouts against the data binding library the project uses.

In MatchDetailBinding4, both deprecated `inflate` overloads that take a component forward to the static ViewDataBinding.<MatchDetailBinding4>inflate. They pass the inflater, ResourceIds.Layouts.match_detail, the root, the attach flag and the component. The no-parent overload passes null and false. The newly written HeaderBindingBase and TeamItemBinding call ViewDataBinding.inflateInternal with the same argument shape. That points to `inflateInternal` as the helper these bindings are meant to use, probably the name the library in use gives it. I'll confirm that against the library before relying on it.

I'm changing only the target of each call and keeping every argument, so the layout id, the null root and the false attach flag behave as before. I could add an `inflate` shim somewhere instead, but that would keep two names for one helper. The same edit goes into TeamStatsBinding5, LeagueHeaderBinding3, LeagueScoresBinding, RankingsCardBinding3 and MatchListBinding2, and into any other binding still on the old call. A test should check that each overload, with a root or with none, returns a binding of the right type whose root view comes from the expected layout.